The lambda dispatcher's kind 9 (the Settings screen) has no composable entry point to call today. It needs one that shows the category list when no category key is given and a single category's settings when one is. Without it, Settings cannot be opened through that path.

This class holds shared helpers for reading mpv nodes, such as reportMismatch, which throws IllegalArgumentException when a node has the wrong shape. It has nothing for the Settings screen content. The dispatcher's kind 9 needs a static entry point with the usual composable calling form: a nullable categoryKey, the Composer, and the changed bits. The simplest route is a thin forwarder to SettingsScreenKt.SettingsScreen. The null check that chooses the category list or one category's settings stays inside SettingsScreen, so it is not repeated here.

Only the bits for the single parameter should be passed through, so I mask changed with 14 and stray higher bits never reach the callee. It needs a Composer import. A test should check that a null key renders the category list and that a given key renders only that category. Related Compose code elsewhere is moving too (ShowBackdrop, and the panel signatures that now take a Shape). That is separate from this forwarder.